The red-packet/coupon model is called DownloadTask. The name has nothing to do with downloads, so anyone reading the coupon list, the login coupon popup, or the coupon tests is misled. The model should carry a name that says it is a coupon, and every place that uses it should say so too. Runtime behaviour must stay exactly as it is.

Today the class behind each coupon row is DownloadTask. It is what ApiClient.getTickets hands back through ResultCallback<List<DownloadTask>>, what DownloadBatch.getCoupons stores under hongbao_data, what CouponListAdapter renders (refund, productIds, onlyNew, title, start and end time), and what CouponFragment keeps across its refresh and load-more messages. LoginActivity even names its local list "tasks" and its comment talks about "5 tasks show 3 rows", which reads as if download jobs were being shown. I'm renaming the type to Coupon rather than adding a wrapper or subclass. A parallel type would leave two names for one thing, and the raw casts of msg.obj in CouponFragment would keep the confusion alive.

Because this is a pure rename, every reference has to move at once, or the build breaks. That covers the ApiClient import and getTickets signature, the DownloadBatch field and accessors, the adapter's field and constructor, the fragment's list, casts and ArrayList, LoginActivity's locals and comment, and this test's import. In the test, the cast in the used-coupon check becomes Coupon, and the local list in the paging test becomes List<Coupon> with a matching callback type. Whatever parses the server JSON into these objects probably needs the same update too, so I'll search for remaining uses. No behaviour should shift. The existing tests for unused→used movement and newest-first paging should pass unchanged, and that is what pins the rename down.